Several formatting helpers misbehave on awkward input. Parsing a null date string throws instead of falling back to the current time. A date that fails to parse still gets formatted. Amounts typed with one decimal digit lose that digit or are shown inconsistently. Outputs should stay stable and match what the user entered.

The date parser around line 400 already falls back to `thisTime` when `format.parse` throws `ParseException`, as its comment says. A null `strDate` probably throws `NullPointerException` from the parser instead, which escapes. Catching both in the same multi-catch keeps one fallback path and avoids a separate null check. In the yyyy-MM-dd to dd/MM/yyyy conversion, a `ParseException` is printed and execution continues with `dt` still unset. Formatting that is likely to fail or produce garbage, so returning an empty string right after the stack trace is the clearest signal.

In the amount formatter, only the maximum fraction digits are set in the branch shown (0 in the else). I want the minimum to follow what the user typed. I find the last decimal separator in `amountString` using the formatter's own `DecimalFormatSymbols`, so it respects the locale. I then set the minimum to the digits after it, capped at 2, so "1.5" and "1.50" keep their digits. A trailing separator gives a minimum of 0. I still need to check that the minimum never exceeds the maximum; when the maximum is 0 that could widen output. Tests should cover a null date, an invalid yyyy-MM-dd string, and amounts with zero, one, two and three typed decimals.